The keyboard-visibility checks in the returning-user and sign-in screens hold the visible window frame in a variable named `r`. The name says nothing and makes the height comparison hard to read. Give it a descriptive name in both places, with behaviour left unchanged.

In MdlReturningUserView, the keyboard check fills a Rect named `r` from `getWindowVisibleDisplayFrame`. It then compares `rootView.rootView.height` with `r.bottom - r.top` and treats an absolute difference above `softKeyboardHeight` (100) as a shown keyboard. The comments already talk about a "visible window frame", but the code never uses that name, so a reader has to map `r` onto the comment. I'm renaming it to `visibleFrame` so the subtraction reads as root height minus visible frame height. I'm not pulling `bottom - top` into a separate variable or calling `height()`; the rename is enough, and keeping the arithmetic the same keeps the behaviour the same.

MdlSignInView's `isKeyboardShown` has the same `r` pattern, so I'm renaming it there too for consistency. Nothing else changes: not the threshold, not `Math.abs`, not the `>` comparison. No new test is needed, but any existing keyboard-detection test should still pass. The 800 px (shown) and 40 px (not shown) examples in the comments should still hold.